Two things go wrong on a coupon's screen. First, the barcode dialog's Close button does not behave like a plain close: it navigates back instead of just closing the dialog, so the user can be taken off the coupon they were viewing. Second, after tapping the Google Pay button the "please wait" dialog stays on screen even once the wallet link has arrived and opened. Close should close only the dialog and leave the coupon's screen in place. The wait dialog should go away once the wallet request finishes. Both behaviours should be covered by tests run from a real sign-in.

On the coupon's screen the barcode dialog, CouponBarcodeDialog, wires its dismiss_button through onClickDebounce to navigateBack(). That goes through navigation rather than closing the dialog fragment itself, so Close is not guaranteed to land back on couponFragment. The dialog is shown in the host fragment's child fragment manager under the tag "CouponBarcodeDialog", so dismiss() is the direct way to close it. With that change the navigateBack import is no longer needed and goes away.

The wallet flow is the other half. CouponEventObserver shows a progress dialog with alert_wait and stores it in couponFragment.errorDialog when the request starts. When a GPayWallerState.Processed arrives, it picks an action from the url or the throwable, but nothing closes that progress dialog. I want it dismissed as soon as Processed arrives, before branching. Then it also closes for a Processed with neither url nor throwable, which is otherwise ignored. The field can be null, so I need a null check. Dismissing it at that earlier point rather than inside each branch keeps a single exit.

The existing CouponTest builds a SignedInStand eagerly and closes it in tearDown. The new tests need the full app: App as the application, signed in from the launcher through LaunchedApp. They should not pay for or leak a SignedInStand they never use. So I make both the stand and the launched app lazy, and tearDown closes only the ones that were initialized. The existing tests keep using stand unchanged, and the new ones override @Config with App.

A helper gets from MainActivity's home screen to a coupon. It waits for the first view holder in home's listFirst, taps it, waits until liveNavController reports couponFragment, then returns the CouponFragmentBinding. The barcode test waits for the coupon's text to settle into one paragraph in the recyclerView, then taps applyButton. It finds the dialog by tag once its view exists and checks the title reads "QR code to show at the checkout". It then taps dismiss_button, waits until the dialog is no longer added, and asserts the destination is still couponFragment. That last assertion is the one that pins the fix.

The wallet test waits for the coupon title and taps the button bound as backButton, which is the Google Pay button here; the naming is unclear. It waits for an ACTION_VIEW start and checks the started activity's data ends with the coupon's wallet path. Then it takes the CouponFragment from the host's primaryNavigationFragment and waits for errorDialog to be non-showing. It waits rather than asserting immediately, since the dismissal and the link's start come from the same state but may settle on different loop turns. The check is isShowing == false rather than null, so it passes once the dialog is dismissed.